The remote stub for the steel insulation boundary builder list does not work against the current server. The array-typed `append` and `setContents` lookups ask for the array class under the old `nxopen` package, while every other type in the stub is under `garnerix`. Many of the per-method operation numbers also no longer match what the server computes for the `garnerix` signatures. Remote calls on this list, and on sibling list stubs with the same defect, should resolve and reach the intended server operation. Today they fail or cannot be matched.

The stub caches `Method` objects in a static setup block, and each operation calls `ref.invoke` with a hard-coded long. The setup resolves almost every type through `loadClass("garnerix...")`. The two array lookups are the exception. `methodAppendBuilderArray` and `methodSetContents` load `"[Lnxopen.features.shipdesign.SteelInsulationBoundaryBuilder;"`. That is the binary name of an array whose element type sits in a package nothing else here refers to. So resolving the array overloads probably fails during setup, and because that happens during setup it may break more than those two methods. That still needs a look in how the block handles the exception.

The invoke longs are the second problem. The far side selects the method by this number, not by the `Method` object. The number is derived from the method name and its full descriptor, and the descriptor includes the fully qualified names of every parameter and return type. The current values look like they were computed for signatures that named `nxopen` types. The calls that carry a builder, a builder array, a `DeleteOption`, or a `Tag` return all need new values for the `garnerix` types. That covers `append`, `clear` with option, `erase` in its variants, `find`, `findItem`, `getContents`, `insert`, `setContents`, `swap` on builders and `tag`. Operations whose signatures use only primitives, `String` or nothing probably do not need to move, and I am leaving those alone.

I am keeping the existing lookup style and only correcting the string literals. The code suggests an alternative: derive the array class from the cached element class, `classSteelInsulationBoundaryBuilder`, so the package name appears in only one place. That would diverge from every sibling stub, and the sibling stubs have the identical bug with the same `nxopen` package in their literals. A uniform fix across all of them is easier to check than a structural change in one file. For the same reason I am replacing the hash constants outright rather than computing them at runtime. The server side expects fixed numbers, and the other stubs already embed them as literals.

One edge case is that both array lookups share the single cached field `classSteelInsulationBoundaryBuilderArray`. Whichever runs first fills the cache, so both literals must be corrected together. Otherwise one lookup could still fail or receive the wrong class depending on order. The append overloads also need care. The single-builder hash and the array hash are distinct values and must not be swapped, because the far side relies on the number and not the argument shape. The comment on `methodEraseIndexWithOption` about argument order still holds; only the number changes.

The same correction has to land elsewhere too. `GeometricConstraintDataSetManager_impl_Stub`, `CloseRangeCameraListItemBuilderList_impl_Stub` and `BoundarySetList_impl_Stub` share the `"[Lnxopen..."` literals and stale hashes, and further list stubs probably do as well. The hash for an identical signature should be identical everywhere. For example, `clear` with a `DeleteOption` gets the same new value in this stub and in the camera list stub, and so does `erase` with an index and an option. I will use that as a consistency check while editing.

A test should load each stub class and confirm that static setup completes, that every cached `Method` is non-null, and that the array overloads report `SteelInsulationBoundaryBuilder[]` in the `garnerix` package. It should also recompute each operation's hash from its `Method` using the same algorithm the RMI runtime uses, and assert that it equals the constant passed to `invoke`. That pins the pairing the comments warn about, and it would catch any later package or signature change before it reaches a server.